The client event handler decides which arrows get a trail when an arrow joins the server's world, not the client's. With a dedicated server, the client never runs that path, so nearby arrows get no trail. In single player, the server thread writes to the tracked-arrow map while the client tick reads and prunes it. Arrows should be picked up when they appear in the client's own world. An arrow that only exists in the server world must not be tracked. Tracking must also hold up when more than one thread touches it.

Right now `onEntityJoinWorld` in `ClientEventHandler` checks `!event.world.field_72995_K`. That flag appears to mark the remote (client) world, so the condition fires for arrows spawned in the server world. The handler then looks for the shooter, and if the shooter is a living entity it records the colour in `arrowsTracked`, a plain static `HashMap`. `onClientTick` is the only place that removes entries. So the map is filled from the server side and drained on the client side, which is wrong on a dedicated server and unsafe across threads on an integrated one. I'll flip the check so only client-world joins count. I'll also make the map a `ConcurrentHashMap` behind the `Map` interface. Entries still arrive from more than one place: the join event and, for arrows far from their shooter, probably the handler for the message `ServerEventHandler` sends. That message handler may not run on the client thread. I'd rather make the shared map concurrent than try to route every writer onto one thread. That mainly guards against structural corruption while another thread writes; whether the tick's iterate-and-remove pass needs anything more is worth a look.

The tests have to follow the move to the client. Arrows are built and spawned in `client`, and `tick()` now updates the client's entities before posting the client tick event. The shooter lookup now runs against the client world. So `spawnSkeleton` must also put the skeleton into the client's `loadedEntityList`, as the server would have sent it there. The example program needs the same change for the player.

The key test keeps the existing "tracked beside the shooter past an empty-handed mob" case, now in the client world. It then clears the map, spawns an arrow in the server world, and asserts the map stays empty. That pins down the new side of the check. The trail test still covers an arrow that stops and an arrow killed outright both being dropped.